The bind-email screen still relies on SDK helpers that the rest of the user-centre screens are dropping: a JSON helper under its old package and an older accessor for the logged-in user. Its sibling screens are being moved to the shared current-user accessor and the relocated JSON helper. This screen should follow, so it keeps building and reads the user and parses JSON the same way as the others.

Today BindEmailFragment imports JsonUtils from the utils.json package. It encrypts the email with the secret of SdkManager.getInstance().getLoginUser() and sends the code as entered. On a successful response it decrypts the returned user with the response's own secret, parses it with JsonUtils.fromJson, shows "綁定成功", sets RESULT_OK and finishes. The neighbouring screens are being aligned on one accessor, getCurrentUser(), which BindUserFragment already uses to update the user in place. They also use the JsonUtils in the plain utils package through its gson instance. Leaving this screen on the old names would probably break the build once those go away.

I'll switch the import to com.pelmevo.gamesdk.utils.JsonUtils, take the secret from getCurrentUser(), and parse through JsonUtils.gson.fromJson. I'm not adding a local adapter to keep the old names alive; the siblings call the new forms directly, and one consistent style is easier to follow. getCurrentUser() is probably the same logged-in user that getLoginUser() returned, but I still need to check that it is populated when this screen opens, or the encrypt call fails on null. The parse result is still discarded here, as before. Other callers of getLoginUser or the old JsonUtils path still need a sweep. A test should pin down that the email parameter is encrypted with the current user's secret, that the code is passed through unchanged, and that success sets RESULT_OK and finishes while failure leaves the screen open.